The location test that checks the "apply item assembly structure" refusal sets ROOF1's type to COURIER and saves it, but never puts it back. The change outlives the test and other web client tests then see a changed ROOF1. The test should restore the location whatever its outcome.

Right now the test fetches ROOF1 through mboSet on LOCATIONS and sets its type to COURIER. It saves that, opens ROOF1, clicks toolbar_applyias-pb and asserts the page contains the message that ROOF1 is not an operating location. Nothing undoes the save. Any later test that treats ROOF1 as an operating location probably depends on the order the tests run in. The deployed asset promotion test has the same kind of leak with the asset it creates, and I'm cleaning that up in a finally block as well.

I'll wrap the open, click and assertion in a try. The finally fetches ROOF1 again, sets the type back to OPERATING and saves. I refetch instead of reusing the first set so I don't write through a stale set after the browser session has touched the record. Restoring in finally matters because a failing assertion would otherwise leave COURIER behind. This assumes the seed value is OPERATING, which the expected error message suggests but which I should confirm against the seed data.